The note editing screen, like several other activities and adapters in the app, still casts every findViewById result to its view type by hand, for example (TextView), (Button), (ToggleButton) or (LinearLayout). Lint and the IDE flag each of these as a redundant cast, which clutters the warning list and makes the view-binding code noisier than it needs to be. I would like those redundant casts gone throughout the editor activity, including the lookups done through theActivity in its handler. Behavior must stay exactly the same. This is a cleanup, so nothing the user sees should change.

The editor activity binds a large number of views in its setup code: the title texts, the note ID and date labels, the plan toggle, the edit box, the attachment buttons and panels, the close buttons, the image and video buttons, and the RecyclerView. Every lookup is written as an explicit cast around findViewById. The same pattern shows up in checkzuijinplan, renderPermission, TemplateButton, and in the handler that reaches through theActivity for plan_state_layout and edit_view_text8. The other activities and the catalog adapter use the same style.

The casts only exist because findViewById once returned plain View. The warnings that flag them suggest the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, though I should confirm the compile SDK to be sure. If it is generic, each cast does nothing, and removing it leaves the bytecode equivalent in practice. A wrong view type would still fail at runtime with the same ClassCastException, only at the assignment.

I will do this by hand across the call sites rather than add a view-binding library or a helper method. Either of those would be a far larger change to behavior and structure than a warning cleanup deserves. Suppressing the lint check would hide the noise without simplifying anything.

Inference needs a concrete target type, so each lookup has to be assigned straight to a declared variable or field. That is true of every spot here: fields such as noteplan_text, setplan, notedit_text, loadedlayout, nimage_recyclerView and the note_*_button fields already have their types, and the locals are declared with explicit types. The lookups through theActivity in the handler work the same way, because Activity.findViewById is generic in the same way, so llraypy, llraypy1 and edit_view_text8 keep their declared LinearLayout and TextView types.

The one place to watch is a lookup whose result is used without assignment, where dropping the cast would break inference or compilation. I don't believe the editor has one, but the compiler will catch it if it does. There is also a cast elsewhere that is not around findViewById, as in the catalog view where a LayoutParams result is cast to LinearLayout.LayoutParams. That one is genuinely needed and must stay. I also need to keep the chained calls on the same line intact. For example, notedit_text still gets its text and color set right after binding, and menu_tile_text1 still gets "随手便签".

The other activities and the catalog adapter get the same treatment, and the rest of the app probably has more instances worth sweeping in the same pass. For verification, a clean compile is the main check. After that, I should open the editor screen and confirm it still shows the zero-padded note number, the date label, the image, video and music counts, the plan toggle state, and the plan-state layout being shown or hidden from the handler. Nothing visible should differ.